FunctionSelector decides whether a declaration is a function definition or declaration by comparing its element type against the bare numbers 73 and 74. This is hard to read and can silently break if CDT's element type values differ. The check should use CDT's named element kinds.

When include_declarations is set, select() returns false unless asset.getElementType() equals 73 or 74. Only the comment says these stand for function definitions and function declarations. Nothing in the code ties the numbers to CDT, so a reader has to take the comment on trust. If the values in the CDT API ever differ from these literals, the selector would quietly accept or reject the wrong elements. I want to compare against ICElement.C_FUNCTION and ICElement.C_FUNCTION_DECLARATION instead, which means importing ICElement. Those constants are probably what 73 and 74 were meant to mirror, but I should confirm that before assuming behaviour is unchanged.

The logic stays as it is: the same two-way inequality, the same early false and true returns, and the else branch for the non-declaration case is untouched. I could also simplify the if/else into a single boolean return, but I am keeping the change narrow. A test should pin down that, with include_declarations on, a C_FUNCTION element and a C_FUNCTION_DECLARATION element are both selected, and that some other kind, such as a variable, is rejected.